In the parameter helper panel, picking a different metal type does not reliably update the thickness choices. The thickness list can keep gauges from the previous metal, and picking one may not apply correctly. Every listed gauge should belong to the selected metal and apply when chosen.

Right now addParameterChangedListnersForComponents wires listeners only for components whose parameter set is non-null and also has a super set. Each such component listens to every other component in jParameterComponents. A component with a parameter set but no super set gets no listeners. So when the metal type changes, the thickness row probably never hears about it and keeps a stale gauge list. I'll drop the super-set condition and keep only the non-null parameter set check. Any component with a parameter set then reacts to changes in the others. Excluding the component itself from its own listeners stays as it is.

The thickness component's fallback needs a look too. In ParameterMetalThicknessComponent, the snap-to-biggest-gauge branch should trigger when newGauge is 0, not 10000. Otherwise a metal with no matching gauge would keep an invalid value.

A test should build a panel and step through every metal type. For each one, it should select every gauge offered and check that the stored thickness formula maps back to that same gauge's display value for the selected metal.